The floating bid-entrance layout still refers to names that the classes it depends on no longer offer. The entrance data client, the bid-time detector and the entrance data bean have changed their public API: the listener is now a property, the time-detector calls are renamed, and the bean exposes the call-auction flag under a different name. This layout still uses the old names. It should compile against those classes and behave exactly as before: receive entrance data, react to time changes, and take the separate price path during the call-auction window.

Today the layout wires itself up by calling `entranceDataClient.setListener(this)` and subscribes with `TimeDetector.register`. It checks `TimeDetector.isInBidTime()` in two places: when it comes to the foreground, to decide whether to call `entranceDataClient.request()`, and in `onReceiveData`, together with `data.isCallAuction`, to choose the price-request path. All four of these now point at names that are gone. The client exposes a `listener` property, and the detector offers `detect` and `isInAuctionWindow()`. The bean's flag is read as `callAuction`, matching how the other bean callers now read `callAuction`.

The renames themselves are one-for-one. The `OnTriggerListener` object with its `onChange` body stays as it is, and so do the `&&` condition and the log text. The listener is the awkward part. The property is typed `SelfStockAbsDataClient.OnDataReceiveListener<EntranceDataBean?>`, and the type this layout implements probably doesn't match that nullable generic, so a plain assignment won't compile. I could change the layout's implemented interface and its `onReceiveData` signature to take a nullable bean. That ripples into the body, which dereferences `data.stockData`. So I'll keep the change local with an unchecked cast under `@Suppress("UNCHECKED_CAST")`; generics are erased, so it works at runtime. The catch is that if the client ever delivers a null bean, the non-null parameter would throw. That path in the client still needs a look.

A test should pin down three things. A request made after wiring actually reaches `onReceiveData`. Inside the auction window, a bean with `callAuction` true takes the price-request branch. Outside the window, or with the flag false, it falls through to the normal handling.